In MediaOptionViewModel, some local names and a parameter name misdescribe their values. The trim start and end values are named as microseconds, but they hold milliseconds. The stream-type parameter is named as a string, but it is an integer type code. Readers could pass the wrong unit or type. Rename them to match, with no change in behaviour.

When building the trim arguments, the code reads dst.position and dst.durationMs into locals called fromTimeMicrosecond and toTimeMicrosecond. It passes them to MediaUtils.formatDuration after "-ss" and "-to". The source field is durationMs, so these values are probably milliseconds, and the "Microsecond" suffix invites someone to multiply or divide by 1000 by mistake. I rename them to fromTimeMs and toTimeMs. I am not converting the values, because formatDuration presumably expects what it is already given, and converting would change the output. I could confirm that by reading formatDuration. In onStreamTypeChanged, the parameter newTypeString is an Int and is assigned directly to typeCodeAlt, so I rename it newType.

These renames are local. The Kotlin compiler will catch any missed use inside the file. Callers that pass the argument by name would break, so I still need to check call sites for a named newTypeString. The behaviour does not change, so existing tests are enough. At most, a test could pin down that the trim arguments match the values formatDuration produces for position and durationMs.